Resource names on the MOM graph are wrapped at a hard-coded width of 22 characters in both vertex and edge labels. This width should match the maximum concept text length that the concept-map side already defines, so labels wrap consistently and do not drift apart when that limit changes.

In RecurserMomCreator, addVertexToMomg and addEdgeToMomg each call GeneralUtils.wrapText on the trimmed resource name with the literal 22. The vertex path then passes the wrapped name to calcTextSize for sizing. The magic number duplicates a limit that CMapWrapper.MAX_CONCEPT_TXT_LEN exists to hold. If the two ever differ, the MOM graph wraps labels differently from concept maps. I replace both literals with that constant rather than adding a local one in this class, so there is one source of truth. Whether the constant's value is 22 still needs checking, because if it is not, label wrapping changes in both methods and text sizing changes in the vertex method.

Nothing else in this file needs to change, and the constant must be reachable from here. A test should check that a long resource name produces a vertex label and an edge label both wrapped at MAX_CONCEPT_TXT_LEN, and that a name shorter than the limit stays unwrapped.